The push receiver for Getui messages is hard to read. Shared preferences are opened with a bare numeric mode, the parsed payload has a meaningless name, the type-12 branch keeps a throwaway intermediate object, and its intent is named with a numbered placeholder. Anyone maintaining the routing of push notifications has to work out what each of these means. I want this handler tidied so its intent is obvious. The behaviour must stay exactly the same: the same stored client id, the same routing by payload type, and the same extras passed to the discussion screen.

Right now the receiver handles two command codes. In the first, it takes "clientid" from the bundle and saves it under "ClientId" in the "systeminfo" preferences, skipping the literal string "null". In 10001, it opens the "userinfo" preferences and decodes the payload bytes with the platform default charset. It parses them with JSON.parseObject into a variable called obj and switches on its "type". For type 12 it pulls the "workId" object into tmpwork and reads "$numberLong" from it. It then builds intent2 with "id" and the saved user id, which defaults to 0L, and starts DiscussActivity with FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The issue is only readability: the 0 mode argument, obj, tmpwork and intent2 all hide what they are.

I'll swap the literal 0 for Context.MODE_PRIVATE. It is the same value, so the open mode does not change. I'll rename obj to payloadJson and intent2 to discussIntent. I'll also chain getJSONObject("workId").getLongValue("$numberLong") directly instead of keeping tmpwork. Chaining means a missing workId still throws a null dereference at the same point as before, so I'm not adding or removing null handling in a refactor. I'm deliberately leaving the default-charset decoding, the fallthrough from case 12 into default, and the token check that sends the user to login. Those are behaviour questions, and the existing comments document them. Every use of obj and intent2 inside the switch needs the new names. That includes the remaining cases between the type read and case 12, which I should check when renaming.

A test should pin down that a type-12 payload with workId {"$numberLong": ...} starts DiscussActivity with the same "id" and user-id extras as before. It should also check that the stored ClientId is unchanged, and that a "null" client id is still not written.